When the screen goes off, the app's listeners are never told. Today the screen on, off and unlock events never reach the app's screen receiver, so nothing is released. The screen going off should reach those listeners while the app process is running.

BaseApplication's onCreate starts the shared thread pools but registers no receiver. The screen broadcasts (ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT) are delivered only to receivers registered at run time, so a manifest declaration of ScreenStatusReceiver, if there is one, never fires. The ListenerDispatcher listeners' onRelease therefore never runs on screen off. I'll register a ScreenStatusReceiver from onCreate with one IntentFilter covering all three actions. The Application context lives as long as the process, so the receiver covers the whole run, and it needs no unregister. Registering in an activity would tie it to that screen's lifetime. Whether ScreenStatusReceiver really forwards SCREEN_OFF to the dispatcher's onRelease still needs a look. Any manifest entry for it is dead weight.

For the test, the launch test registers a dispatcher listener, sends ACTION_SCREEN_OFF through the application, idles the main looper and asserts onRelease ran. The same work has home start TimeToRefreshService alongside the push and IM services. BaseService's running-service check also stops casting getRunningServices' result to ArrayList, which probably fails under the test's shadowed ActivityManager.